The package keeps its own track and format classes (AdapterInfo2, Parameters) alongside the player library's Format. This duplicates data and forces conversions. Tracks, sample queues, option sets and metadata events should all use the library's format type directly, with ordering by bitrate.

Right now ReverseOrderComparator casts both arguments to AdapterInfo2 and returns s2.priority - s1.priority, so it sorts highest priority first. Its constructor takes a ComparatorSource, which it never uses. Since TrackList.getTrack, OptionSet.items, SampleQueue.parameterList and MetadataEventRunnable all move to com.google.android.exoplayer2.Format, the comparator has to cast to Format as well. Otherwise sorting a list of tracks throws ClassCastException. Format has no priority field, so bitrate is the closest way to keep "best first" descending order. I'll return s2.bitrate - s1.bitrate and drop the unused constructor parameter.

Callers that construct the comparator with a ComparatorSource need a look. A subtraction comparator can overflow for extreme values. Format's bitrate may also use a sentinel for "unknown", which would sort last, and that needs checking. A test should sort Formats with several bitrates and confirm they come out in descending order.